The back button on the password registration screen is not wired up correctly. Its click listener targets the open-chatting main fragment instead of the password registration fragment. Tapping back there should close the keyboard and hand control to the fragment's back listener. It should do nothing if the fragment is already destroyed or the click is not currently allowed.

Today BackClickListener holds an OpenChattingMainFragment and only forwards to its listener's onBackClick when that listener is non-null. That is the wrong owner for the password registration screen. It also skips steps this screen needs: nothing checks whether the fragment has been destroyed, nothing throttles repeat clicks through UiUtil.isClickable, and the soft keyboard stays up when the user navigates away. I plan to retarget the class at PasswordRegisterFragment and keep it small. The click only acts when the fragment's destroyed flag is false, UiUtil.isClickable() passes and listener is non-null. It then calls UiUtil.hideKeyboard on the fragment's activity before listener.onBack().

Hiding the keyboard only inside that guard means a tap with no listener leaves the keyboard open. I will note that this differs from the back-key path. The stale comment about onDestroy clearing the listener also has to go. Whatever constructs this listener probably still passes the old fragment type and needs a look. A test should cover four cases: a destroyed fragment, a non-clickable state, a null listener, and the normal path, where the keyboard hides and onBack runs exactly once.